In the quarantine maintenance screen, releasing the mouse over the mailbox column header, as happens at the end of a drag, can reorder the rows of the email table even though the user never clicked to sort. The row order should stay exactly as it was, however many times this happens, so users do not lose their place.

The header of the quarantine maintenance table probably reacts to a bare MOUSE_RELEASED as if it were a sort request on the mailbox column, which is column 1. A drag ends with a release and no click, so the rows get resorted, or flip direction, when they should not. Because a toggle would put the rows back on an even number of releases, I want the check to cover both the first and the second release. The header handling still needs a look to confirm where the release is picked up. The fix should tie sorting to a real click, or to a press and release that did not drag, and leave other header behaviour alone.

To pin this down, I open WSQuMaintenance, set the maximum age to 30 and press TitleButton1 so the table fills. Then I record the column 1 value of every row. On the EDT I send a MOUSE_RELEASED to the JTableHeader with a click count of 1, placed a few pixels inside getHeaderRect(1). After each release I check that every row still holds its recorded value. Sending the event directly avoids depending on a real drag, and it keeps the test about the release alone.